The NotificationTemplate Thrift struct spells every wire type and requirement level as a bare byte: 11, 8, 10, 15 and 12 in its field descriptors, read checks and list header, and 3 or 2 for requirement in its metadata map. Nobody can check these numbers without a lookup table, and a wrong digit would quietly make readers skip a field. I want the struct to express these codes by their standard Thrift names, matching what the sibling job and template-field structs are moving to. The bytes on the wire and the registered metadata must not change.

Right now NotificationTemplate builds its nine TField descriptors with literal casts: (byte) 11 for id, teamId, label and payload, (byte) 8 for type, (byte) 10 for the three timestamps, and (byte) 15 for attributes. The standard-scheme read loop compares schemeField.type against 0 to stop and against 11, 8, 10 and 15 before reading each field. The write side opens the attributes list with (byte) 12. The static metadata block passes (byte) 3 or (byte) 2 as the requirement and uses (byte) 11, 10, 16, 15 and 12 as value types. The code works, but only because each pair of magic numbers happens to agree. If a descriptor and its read check ever disagree, the reader skips the field and leaves it unset, and nothing about the digits warns anyone.

I'll use the library's own constants instead of adding local ones. The struct already imports TFieldIdEnum and TBaseHelper from org.apache.thrift, so I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The mapping is STRING for 11, I32 for 8, I64 for 10, LIST for 15, STRUCT for 12, STOP for 0 and ENUM for 16. DEFAULT replaces requirement 3 and OPTIONAL replaces 2, as the comment in NotificationTemplateField already says. These are byte compile-time constants, so the constructors and the == comparisons keep the same signatures and values. No casts are needed, and the switch on schemeField.id is untouched.

I could write private static final bytes on the class or keep the literals with better comments. I'm rejecting both. Local constants would duplicate what Thrift already defines and could drift from it. Comments next to literals are exactly what a careless edit leaves out of date. The job structs and NotificationTemplateField are being converted to the same TType and TFieldRequirementType names, so doing the same here keeps the generated-style structs consistent.

There are a few details to handle carefully. The attributes metadata is the only OPTIONAL entry, and it must stay OPTIONAL; every other field stays DEFAULT. The type field's EnumMetaData uses 16, which is TType.ENUM and not I32, even though the wire descriptor for that field is I32. That asymmetry is correct and must be kept. The ListMetaData outer code stays LIST, and the element StructMetaData stays STRUCT, which also matches the TList header written for attributes. The comments that mention "wire type 0" and "element type 12" are still accurate after the swap. The findByValue behaviour for the enum, the empty-list distinction, and the unmodifiable METADATA_MAP registration are untouched. I also need to confirm that the TType import resolves next to the struct's existing thrift.TBase and thrift.TException imports.

This is one file in a broader sweep. JobModular, NotificationTemplateField and the fo.c_2-based job record are getting the same treatment, and other files are changing too. Each of them needs the two imports where they are missing; JobModular already has TType. I'll leave NotificationType2 and AbacAttribute alone unless they also carry literals, which still needs a look.

A test should confirm that nothing observable moved. Serializing a fully populated NotificationTemplate, including several attributes and a type, should give the same bytes as before and read back into an equal object. A template with attributes unset should round-trip with attributes still unset, and one with an empty list should come back set but empty. A metadata check should assert that FieldMetaData for ATTRIBUTES reports OPTIONAL, that every other field reports DEFAULT, and that TYPE's value metadata is of type ENUM.